On a fresh install, the screens that create the config files (color_config.dat, the policy-accepted marker ycilop_virp.dat and the "don't show the tip again" marker inter_config.dat) open an output stream to the file and never close it. That leaves file handles open for the life of the activity. On some devices the files can also end up empty or unwritten. Separately, the salon and daily-checklist download chains read the first selected list without checking that any list is selected, and they crash when the selection is empty. Both should behave reliably.

Each place that creates a config file does the same thing when the file does not exist yet. It calls `configWriter.Initialize` on the stream from `File.OpenOutput`, and for color_config.dat it then calls `File.WriteString` with the "r;g;b" defaults. For ycilop_virp.dat and inter_config.dat nothing more happens. Opening the output is what creates the empty file, and later starts only test that the file exists. In none of these paths is the writer closed.

An unclosed stream holds a file descriptor until garbage collection finalizes it. Nothing here needs it to stay open, because `File.WriteString` opens and closes its own stream. In the color case two handles exist on the same file: our dangling one and the one `WriteString` uses. The file content should then rely on `WriteString` alone, not on what an abandoned stream might do later. The simplest fix is to call `configWriter.Close()` right after each `Initialize`. The marker files still get created, since the open already did that, and closing an empty writer leaves them empty, which is all the existence checks need. For color_config.dat the close comes before `WriteString`, so the defaults are written on a file no one else holds. I could drop the writer from the color branches, since `WriteString` creates the file anyway, but I want all the creation spots to follow one pattern. The marker branches need the open to create the file. The same open-without-close pattern seems to be repeated in other screens, with `_listwriter`, `_textwriter` and `_configwriter`, so those need the same close.

The second problem is in the two chained download handlers. `_res2` is assigned `selectedLists` itself, not a copy, and the code then reads `selectedLists.Get(0)` and sets entry 0 to "SALAO" plus the name minus its five-character prefix. The checklist branch follows the same shape. The only guards today are that `_arquivo_saloes` (or `_arquivo_checklistdia`) is non-empty and that its first line is not the sentinel "SEM_SALOES" or "SEM_CHECKLISTDIA". If `selectedLists` is empty, the `Get(0)` throws and takes the activity down. I will add `selectedLists.getSize()>0` to each outer condition, so the rename and the request only run when there is a head to rename.

With the extra condition, an empty selection now skips the whole branch, sentinel check included. I still need to look at what runs after that block, such as any else branch, the end of the chain and progress dialogs. The user should not be left with a spinner that never closes when nothing is selected. Since `_res2` aliases `selectedLists`, the rename mutates the shared list, and I leave that as it is. The change only prevents the out-of-range read.

The right check uses the size of `selectedLists` and not `chosenLists`, even though the log just above prints `chosenLists.getSize()`. Which list goes empty depends on how `selectedLists` is filled from `chosenLists` in the preceding loop. The read that fails is on `selectedLists`, so the guard should be on that list.

To test this, start from a clean Controle_Acesso/Config folder and open each affected screen. color_config.dat should hold exactly "50;173;215", matching the defaults named in the comment. Accepting the policy and ticking the tip checkbox should each produce the marker file, and a second start should find the markers and skip the prompts. For the chains, run the salon and checklist paths with a non-sentinel first line and an empty `selectedLists`, and confirm that nothing throws. The non-empty case should still request the renamed "SALAO…" head.